The list presenters each keep and update their rows differently. Some go through a data manager, others edit the adapter directly, and the hook names differ between classes. That makes header, banner and placeholder handling hard to follow and easy to get wrong. I want every content list to share one way of holding its items and showing them, with the recommend list moved over and its banner and divider behaviour unchanged.

Right now RecommendListPresenter overrides addNewsList and edits dataManager. If isListEmpty says real articles exist, it removes trailingBanner and reinserts it at index 0 when the HotExpressModel cache is present. It then does the same for leadingBanner when column infos exist, which leaves leadingBanner above trailingBanner. Otherwise it clears the list, adds four dividers and puts leadingBanner at index 0. It calls super.addNewsList last, so NewsListPresenter's divider removal and its bannerItem insert at index 0 apply on top. The new ContentListPresenter base owns a contentList, appends or prepends items in addItems, and pushes everything to the view in applyToView. NewsListPresenter now overrides addItems and isContentEmpty, so this class has to follow: rename the override, switch dataManager to contentList and isListEmpty to isContentEmpty.

I keep the logic exactly as it is rather than moving the banner work into onDataAdded. The ordering depends on super running after the banners are placed, and the comments about which banner ends up on top rely on that. The Logger text still says addNewsList. It is only a log message, so I leave it. A test should pin down a few things. With an empty list, leadingBanner should sit above four dividers. Once articles arrive, the dividers should be gone and each banner should appear once in the right order. Repeated loads should never duplicate a banner.